The error-parsing code in the authorization module does not build. `GsonBuilder` is imported from the wrong package, `Single` is never imported, and the server message on `ErrorResponse` is read in a form the compiler rejects. The calls that lowercase the message also use the deprecated `toLowerCase`. The module needs to compile cleanly again without changing behaviour. Each known Russian server phrase must still map to the same exception, in the same order. Unmatched, null or empty messages must still become a generic `AuthException`. This matters because login and registration errors depend on it.

`parseErrorResponse` reads the response body into an `ErrorResponse` using Gson and returns a failed `Single`. If the detail is null or empty, it gives up with `AuthException`. Otherwise it lowercases the detail with `Locale.getDefault()` and checks it against a fixed list of phrases in order. Several phrases map to specific exceptions such as `WrongCredentialsException`, `UserBlockedException` and `WrongCodeException`. Two phrases wrap the server text in `ApiMessageException`. Anything else ends in the generic branch.

The failures are at compile level. `GsonBuilder` is imported from the local package when it belongs to `com.google.gson`. `Single` is used in the signature and in every branch but has no import. The code reads `response.detail` as a Kotlin property, which the compiler rejects. `ErrorResponse` probably exposes the value only through a `getDetail()` method that Kotlin will not treat as a property, though I still need to check how that class declares it. The sibling files that map `HttpException` to `AuthException` or `RegisterException` have the same missing imports, `io.reactivex.Single` and `SingleSource`, so I will fix those at the same time.

I will call `getDetail()` directly rather than change `ErrorResponse`. This keeps the fix inside the parsing code and avoids touching a data class that other code may use. While I am editing each condition I will also switch `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. Both lowercase using the same locale, so matching does not change and the deprecation warning goes away. The `when` branches keep their order, so the first match still wins. Both "требуется авторизация" and "вы не авторизованы" still lead to `AuthorizationRequiredException`.

There are a few edge cases. Each condition calls `getDetail()` again instead of using a stored local. That only behaves the same if the getter is a plain accessor, which seems likely. The `ApiMessageException` branches call `getDetail().toString()`. They can only be reached after the null or empty check and a successful `contains`, so the detail is not null there and never becomes the string "null". Lowercasing with the default locale could in theory act differently on odd device locales, but that behaviour is unchanged by this fix.

A test should cover each known phrase mapping to its exception, including messages in mixed case. It should check that a null detail and an empty detail both give `AuthException`, and that unknown text also falls through to `AuthException`. It should also check that the two pass-through phrases produce an `ApiMessageException` that carries the original, un-lowercased server text.